In DebugManager, the map holding the latest summary text per session is called `hashMap`, which says nothing about its contents. Other parts of the codebase are getting the same naming cleanup. The field should get a name that says what it holds, with no change in behaviour.

`hashMap` is a private mutable map from session name to the latest summary string. The `onSessionRst` callback of `sessionListener` writes to it, logging the key and json first. Later it is read to build the debug text: if the map is empty the method returns an empty string, which the comment says makes the IM handler skip sending. Otherwise it appends each non-empty value followed by a newline. The name only describes the storage type. The KDoc above it already explains the purpose, so I'll name it `sessionSummaries` to match that doc.

The field is private, so every use is inside this class: the write in the listener, plus the empty check and value loop in the builder. Renaming all three keeps behaviour the same. The empty-return path and the skipping of empty values stay as they are. No test should need changes. A quick check that the debug text still comes out the same after session callbacks would be enough.